UploadActivity looks up its layout and the upload button through the helper objects LayoutIds and Ids from com.syvalix.videomessaging. It does not use the app's generated R class. The UI code should resolve layouts and view IDs consistently through the app's own resources, so the screen inflates and finds its button the standard way.

Right now UploadActivity inflates its screen with setContentView(LayoutIds.activity_upload). It finds the upload button through Ids.upload_button. Both of these are helper objects in com.syvalix.videomessaging, not the app's generated resource class. The calendar code has the same problem with LayoutIds, IdResources and CalendarStringIds, and I'm moving those to com.syvalix.cincagent.R at the same time. For this file I switch to R.layout.activity_upload and R.id.upload_button. Those names probably match the existing resource names, but I still need to confirm that activity_upload and upload_button exist under those exact names.

The click handler stays as it is. It still reads "recorded_video_path" from the extras, which may be null, and forwards it unchanged to VideoMessagingService under the same key. A test should launch the activity and check that the layout inflates and the upload button is found. It should also check that a click starts VideoMessagingService with the path extra passed through exactly, including when the path is null.